Several activities, this one among them, are full of casts the compiler no longer needs. Every findViewById result is cast to its view type (CardView, TextView, AdView), and the null passed to setAdListener in onPause is cast to AdListener. The casts add noise and raise redundant-cast warnings in the IDE and lint, which hide the warnings that matter. The wanted outcome is the same behaviour with these casts gone, so each view lookup and ad-listener reset reads plainly. Nothing the user sees should change.

In onCreate, OnlineResult looks up three cards, two text views and two banner AdViews, and casts each result explicitly. In onPause it clears the interstitial's listener with a cast null. None of these casts changes behaviour. findViewById is generic and infers its return type from the assignment target, which is probably true here because the project compiles against a recent enough SDK. I still need to check compileSdkVersion before relying on it. The cast null is there only to select an overload, and setAdListener probably has just one that takes a reference, so a plain null should resolve the same way.

I am making this purely mechanical and not touching the surrounding logic. The jsc card stays hidden until the second banner's failure callback runs, and the two MobileAds.initialize calls and the ad requests stay as they are. The comment saying delayedAd is always assigned in onCreate still holds, so onPause keeps its direct call. The same pattern appears in Tutorial, SMS, Notification, MainActivity and Web, so I am cleaning them together for consistency. That includes MainActivity's fully qualified AdRequest field type and the CharSequence cast on a String passed to Toast in Web. I am leaving the ConnectivityManager cast in Web alone, because getSystemService returns Object and that cast is still needed.

The real check is compilation. If the bare null were ambiguous the compiler would fail, but a field's declared type that did not match the view behind its id would still fail only at runtime, as it did with the cast. I will build the project, confirm the redundant-cast warnings are gone, and run through each screen once to confirm the banners, the hidden card and the toasts behave as before.